The HF mode loader test only covers an empty mode being created and resumed. It checks that the mode lands on the modes stack and reports its lifecycle events. Nothing checks what happens when that mode is torn down. A mode whose layout load failed should still leave the stack once it is destroyed, so a stale mode is not reported as current. The test should guard that.

Right now the test builds EmptyMode through Robolectric with create, start and resume, and keeps only the activity from get(). It then asserts that HFModesManager.getCurrentMode() returns that mode, that the failed load left it without a loader or layers, that the reported lifecycle values are 0, 1, 4 and 5, and that the mode name is "EmptyMode". Because the controller is thrown away, the test cannot drive the rest of the lifecycle. That means the removal path is never exercised for a mode that has no loader.

I'll keep the ActivityController in a variable and still get the mode from it. At the end of the test I'll run pause, stop and destroy on it, then assert with assertNotSame that getCurrentMode() no longer returns this mode. I don't assert null, because other state in the manager might still leave some mode current, and I'm not assuming it must be empty. The earlier lifecycle list assertion stays before the teardown. That keeps it pinned to exactly create and resume, and I don't have to guess which values pause, stop and destroy report.